When an activity result comes back to this screen, it goes to the wrong fragment. Often the lookup runs past the end of the list, so the result is dropped and only a warning is logged. The topmost fragment should receive the result so flows that start another activity complete.

In onActivityResult, the activity takes the list from fragmentManager.getFragments() and indexes it with getBackStackEntryCount(). A count is one past the last valid position. Whenever the list holds exactly as many fragments as there are back stack entries, the call throws. The catch block only logs it through Logger.warningWithError, so the fragment never hears about the result. If there are extra fragments, the result lands on whichever one sits at that position instead. The fix is to subtract one so the index points at the fragment matching the last back stack entry.

I am keeping the existing try/catch. When the back stack is empty, the index becomes -1 and still throws, and I am fine with that being logged rather than crashing. This assumes the fragment list lines up with back stack order, which probably holds for how this screen adds fragments but still needs a look. The comment needs updating to say "one below" the count. A test should pin down that, with one fragment pushed, that fragment receives the result.